The Drive backup code in DriveBackupManager is nearly impossible to read or maintain. Every Play Services call goes through opaque single-letter names such as h, i, j, b(), c() and d(), so nobody can tell what a line does without digging through library internals. The code should use the ordinary, documented Google Drive and GoogleApiClient API names throughout, with the same upload, query, download and delete flows. Along the way, isDeleted should report true only when the delete actually succeeds, not when it fails.

Today DriveBackupManager talks to Play Services only through unclear single-letter types and methods. The callbacks are h<com.google.android.gms.drive.b.a> and similar, each with an a(...) method. Status checks read result.b().d(). Metadata lists are List<i>, and the buffer is a j that is walked with b() and b(i). Queries are assembled from query.c.a(), query.b.a and query.d.b. The logic is simple: create contents, write the zip, create the file in the app folder, query zip files, keep the ones in the app folder, and open a file read-only. But none of it can be checked against documentation, and every change is guesswork.

What I need is a plain mapping to the public API. h becomes ResultCallback and a(...) becomes onResult. b().d() becomes getStatus().isSuccess(). b.a, b.c and b.b_2 become DriveApi.DriveContentsResult, MetadataBufferResult and DriveIdResult. e.a becomes DriveFolder.DriveFileResult. i and j become Metadata and MetadataBuffer, and the o.c() filter becomes isInAppFolder(). The terminal .a() calls on pending results become await(), and setResultCallback where a listener is attached. com.google.android.gms.drive.a.h becomes Drive.DriveApi. The query builder becomes Query.Builder with Filters.eq(SearchableField.MIME_TYPE, "application/zip"). The change set becomes MetadataChangeSet.Builder with setTitle and setMimeType. I am renaming rather than restructuring because the control flow itself is what the rest of the module depends on. Keeping it line-for-line makes each swap easy to verify. The 268435456 open flag stays as-is, with its read-only comment.

One spot is more than a rename. In isDeleted, the current condition sets deleted to true when the status of the call on the id is not a success. That is backwards for a method named isDeleted. I am writing it as asDriveFile().delete(getApiClient()).await() and treating isSuccess() as deleted. I will also update the doc comment to say that a successful delete counts as deleted. The null-id path still returns false. Any caller that leaned on the inverted result probably needs a look.

The SortOrder built and thrown away in listBackupFiles is a similar oddity. Its comment already says it has no effect on the query. I will spell it out with SortOrder.Builder, addSortAscending(SortableField.TITLE) and addSortDescending(SortableField.MODIFIED_DATE), but I will not wire it into the query in this pass. That keeps the query results unchanged, and whether it should ever sort is a separate question. The same goes for getApiClient, which now returns GoogleApiClient. The activity's own getApiClient has to return that type too, so BaseGoogleDriveActivity needs checking.

Other classes share these types and must move together, or nothing compiles. DriveContentsWriteTask is generic over the contents result and holds the app folder handle. DriveContentsReadTask repeats the open-and-read sequence. BackupGdPage consumes List<Metadata> from listBackupFiles and calls asDriveFile on ids. Some dialog callback and accessor names are also changing in that page, and I should confirm those against the dialog classes as well. The inner DriveBackupUploadTask and download task signatures follow the same type substitution.

For tests, I want to pin down the following. listBackupFiles returns null when the query status is not a success. Otherwise it fills allFiles with every entry and filteredFiles only with entries where isInAppFolder is true. isDeleted returns false for a null id and true exactly when the delete status succeeds. The upload and download listeners create a fresh task when the stored one is null or RUNNING, and otherwise execute the stored one. The read path only forwards getInputStream when the open succeeds.